The local storage screen, like the download, movie, live TV and series screens, depends on in-house wrapper types for the item animator, permission checks and activity-result launchers. Its grid layout manager is also built from a bare span count and set up through an unclearly named method. The screen should use the standard AndroidX equivalents for all of these, so it behaves and reads the same as the other activities. It should keep showing a two-column grid with default item animations and keep requesting storage permission exactly as it does now.

Right now LocalStorageActivity imports ListItemAnimator from a recycler package, PermissionUtils from a compat package, and ResultLauncher from a launcher package. Its two launchers, permissionLauncher and settingsLauncher, are typed as ResultLauncher, even though they are registered with the standard ActivityResultContracts.RequestPermission and StartActivityForResult contracts. The grid is built with GridLayoutManager(2) and then configured with an unclearly named I1(2) call. That constructor has no Context. The sibling activities (DownloadActivity, MovieActivity, LiveTvActivity, SeriesActivity) are moving to the AndroidX types at the same time, so this file has to move with them or it will mix two sets of types.

For each wrapper I'll use the direct AndroidX equivalent. The launcher fields become ActivityResultLauncher, and the value returned by n(...) stays as it is. The animator becomes DefaultItemAnimator. The permission check becomes ContextCompat.checkSelfPermission(this, permission). The layout manager becomes new GridLayoutManager(this, 2) followed by setSpanCount(2), so the span count is stated in a readable way. Passing 2 to both the constructor and setSpanCount is redundant, but it matches the pattern in the other activities and is harmless. I considered keeping the wrappers and renaming them, but that would keep a second set of types that does nothing beyond what AndroidX already provides.

The permission logic stays the same. The permission string is still chosen by API level, WRITE_EXTERNAL_STORAGE is still used on the older branch, and any result other than PERMISSION_GRANTED still triggers permissionLauncher.launch and returns false. The x_2 back callback is untouched. I still need to confirm that n(...) returns a type assignable to ActivityResultLauncher. A test should check that the list gets a two-span grid and a DefaultItemAnimator, and that a denied permission launches the request and returns false.